The compass test that checks the home screen's menu entry leads to the compass hub, and that each hub entry leads to its compass, never uses the hub that home actually starts. It only checks the class name of the next started activity, then builds a new hub separately. I want the test to follow the real path from home into the hub and click the hub entries on that same hub. That way the test covers the navigation users actually go through.

Right now homeOpensTheHubAndEachEntryItsCompass grants the fine and coarse location permissions. It sets the ad config, opens HomeActivity and clears the started-activities queue. It then taps R.id.llMenuOpen and compares the name of the next intent with CompassNavigatorActivity. After that it calls open(CompassNavigatorActivity.class) again, so the hub whose buttons get clicked is not the one home started. If home sent extras, or the hub relied on state passed in the intent, the test would not notice.

AppScreens already has, or needs to get, a go helper that performs the tap and launches the activity that was started. With that, I can get the hub from go(open(HomeActivity.class), R.id.llMenuOpen), assert that its class is CompassNavigatorActivity, and click normal_compass, standard_compass and the rest on that instance. Because the hub comes back as a plain Activity, I need to import android.app.Activity. The imports for name and tap become unused, so I drop them. I am also dropping the permission grant and the manual clear of started activities. That is only right if go, or the way HomeActivity handles the tap, does not need them, and I still need to check go for that.

The test should still check that each hub button leads, through next(), to the matching compass activity name. I also need to make sure the queue of next started activities is empty after go, so that the first next() returns NormalCompassActivity and not a leftover hub intent.